When the compare list screen's view is destroyed and rebuilt while the fragment stays alive, for example on a detach and reattach, the list is not shown again. The compared flats should reappear as before, so users still see their comparison after returning to the screen.

CompareListFragment registers itself with EventBus in onCreateView, but the comment there says unregistration happens in onDestroy, not onDestroyView. A detach and attach destroys and recreates the view while the same instance lives on. The second onCreateView then calls register on an object that is already registered. EventBus probably rejects that by throwing, so the rebuilt view never finishes setting up and the list does not come back. Moving unregistration to onDestroyView would also work, but it changes when events are received, and other code may rely on that. The smaller fix is to register only when isRegistered returns false, which keeps the current lifetime.

The test should pin down this path. It compares one item, opens CompareListScreen through the activity's router, detaches and reattaches the fragment with commitNow, and then waits until the view's texts contain "2-room flat, 54 m²".